In the breathing-pad test, the wait after the safety switch is clicked can throw instead of waiting. If the sleep-safety setting for the camera reads back null mid-poll, the test fails with a NullPointerException rather than retrying. Polling should keep waiting until the alert is on, so the test stops failing intermittently.

After clicking the switch, the test polls with waitFor, calling CameraManager.getInstance().getSleepSafetySetting("CBSAFE0001") and then takeIf on the result to check safety_alert == 1. The earlier wait checked that the setting was non-null, but that does not mean it stays non-null. If the page re-reads the setting and a poll briefly sees null, takeIf runs on that null and reading safety_alert throws, probably a NullPointerException. That escapes waitFor instead of counting as "not yet", so the test breaks depending on timing.

I'll use a safe call before takeIf so that a null setting becomes a null result, which waitFor already treats as "try again". I'd rather do this than add a separate null-check wait, because that second wait could race in the same way. The checks afterwards (switch.isChecked, no dialog) stay as they are. The same pattern exists in several other tests' waitFor lambdas (view lookups, adapters, dialogs) and gets the same null-tolerant treatment.